Every call to `keyFor` in `TokenVerifier` allocates a `CompletableFuture`, even when the key is already cached or another caller's fetch is joined. On the token-verification hot path this is wasted allocation. The future should only be created when a new key fetch actually starts.

Right now `keyFor` creates `started` before taking the `keys` lock. Inside the lock, a cached kid returns a completed future. Some other path returns `fetch.thenApply(...)`, probably when a fetch is already in flight. In both cases `started` is thrown away. It is only used once the method records `fetched` and publishes it as `fetch`, just before calling `backend.get("/v1/api/keys")`. I want to declare `started` without an initializer and create it in that same assignment, `fetch = started = new CompletableFuture<>()`. Every earlier exit returns, so the compiler's definite-assignment check still accepts the later uses.

The variable is still assigned exactly once, so it stays effectively final. That matters because the `handle` callback probably captures it to complete it when the fetch finishes, and that needs a look. I prefer this over a null check or lazy helper because behaviour does not change at all. Tests should pin down that a cache hit triggers no backend call. They should also check that concurrent lookups of an unknown kid share a single `/v1/api/keys` request and both resolve to the fetched key.